When the mic-open beeper closes, it resets the AudioTrack through a function wrapper that has its own dedicated class. That class only duplicates a generic result-mapping wrapper we already have. We want close() to use the shared wrapper so there is one less near-identical type to maintain, with close behaviour unchanged.

Right now close() logs "#close", then wraps audioTrackHolder.getOrCreate() in a PropagatedClosingFutureView. It transforms that with a ResetTrackTransform built from ResetTrackFunction.INSTANCE and the int 16, running on callbackExecutor, and passes the result to Checks.require with the message "Failed to reset AudioTrack." Only after that does it build the event logged through eventLogger, so the reset comes before the close event, as the comment says. ResetTrackTransform appears to be a thin adapter that takes a function plus an int tag. ResultMapper4 takes the same two arguments, so I can swap it in directly and keep ResetTrackFunction.INSTANCE, the 16, the executor and the error message as they are.

I probably need to check that ResultMapper4 with tag 16 calls the wrapped function the same way, and whether ResetTrackTransform has other callers before deleting it. A test should confirm that close() still resets the track before the close event is logged, and that a failed reset still surfaces "Failed to reset AudioTrack."